The build phases of model elements such as sources, variants, inlines, properties and filters record their progress by setting bare numbers (2, 3, 5) in `buildState`. What each number means is unclear to readers, and the numbers are easy to get wrong across implementations. Each state should read by name, with behaviour unchanged.

Right now `SourceImpl` sets `buildState` to 2 after a clean `buildStructure`, to 3 after a clean `parseTerms`, and to 5 after a clean `typeTerms`. It then reports progress through `structureBuilt()`, `termsParsed()` and `termsTyped()`. The same literals recur in `VariantImpl`, `InlineImpl`, `AbstractProperty`, `DataPropertyImpl`, `SourcePropertyImpl`, `DerivedPropertyImpl`, `CriteriaFilterImpl` and `PassthroughFilterImpl`. Some of these fall back to 3 when typing fails. Comments are what carry the meaning, for example "State 2 is reached only on a clean build". I'll replace the literals with named constants `BUILD_STATE_STRUCTURED`, `BUILD_STATE_PARSED` and `BUILD_STATE_TYPED`. I still need to check where they should live so every implementation inherits them, probably a shared base class.

The constants must keep exactly the values 2, 3 and 5, because the progress predicates probably compare against those numbers. The intermediate `buildState = 4` in the property classes stays a literal for now, since it has no agreed name yet. This is purely a rename, so the existing tests should pass unchanged. A useful test would still pin down that each predicate flips true only after its phase completes without errors.